The lucky-draw page in app.ui.fragment2 still depends on an older set of helpers: its dialog base and presenter type, the in-memory cache, the page navigator, the user store, the progress holder, and the density, time-format and window utilities. The rest of the app has moved to shared equivalents, so this page no longer lines up with them and does not build cleanly. It needs to run on the shared helpers while behaving exactly as before: the same routes opened, the same winners list, the same immersive full-screen window, and the same progress handed to the reward page.

MainFragment currently extends BaseResultDialog typed on Pair<? extends Integer, ? extends Integer>, and createPresenter returns a ResultPresenter, produced by casting a ZeroPairProvider through the raw type. Everything else the page does goes through the old helpers. The progress click stores the beaten-users share in ProgressStore. The three route-opening handlers call PageNavigator.open. The header row of the winners list comes from UserStore. Timestamps are formatted with TimeFormatter, the guide overlay offsets are computed with DensityUtils, the window is made immersive through WindowHelper, and bindViews reads the cached profile and reward from MemoryCache.

The problem is simply that these helpers are not the ones the rest of the app uses now. The shared counterparts are BaseBottomSheet with LifecycleTask, ExpiringCache, RouteLauncherKt, ItemStore, FloatHolder, DimenUtils, DateFormatter and ImmersiveHelper. I am swapping each call one for one rather than wrapping the old APIs in adapters. Adapters would leave two parallel stacks alive, and the call sites here are few and mechanical.

Moving to BaseBottomSheet, I am tightening the type argument to Pair<Integer, Integer>. That already matches the pageInfo field and the type createPresenter declares, so the wildcard form was only adding friction. The double cast of ZeroPairProvider stays as it is, now through LifecycleTask, and I will check that it still satisfies the new base class. configureWindow keeps the super call and the match-parent layout. Only the immersive call changes, to enableImmersive.

A few supporting pieces must exist before this compiles. FloatHolder needs a setProgress(float) that writes into its live data. It uses setValue, which is fine because the click handler runs on the main thread. UserInfo needs getNickname and getAvatar under those names. ToastUtils needs showToast for fragments. GuideAnimator is implemented by LottieViewFactory, so that the overlay returned by getOverlayModel still offers show and hide. Resource gains isSuccess. I still need to confirm that DateFormatter.formatTimestamp accepts the same datePattern that TimeFormatter.format did. I also need to confirm that ExpiringCache.Factory.getInstance() hands back a single shared instance, just as MemoryCache's companion did. Otherwise whatever the lucky-draw page put in the cache before opening this one would be lost.

On edge cases, an expiring cache can return null for the profile or the reward. The existing instanceof checks already turn a null into a null field, but I should check how later code uses profile when it is absent. A missing user from ItemStore still skips the header row, and a blank nickname still falls back to the decoded default string, which I leave untouched. The encoded route arguments for the navigation calls are passed through unchanged.

A test should pin down the following. Tapping the progress view puts the fragment's progress into FloatHolder's live data and opens a route. The winners list starts with the current user stamped at the current time. Each record after that is stamped a random 10 to 299 seconds earlier than the one before, with an amount drawn from the 200 to 499 range. A cache with no entries leaves profile null without crashing. The dialog's window is full-size and immersive.